The page-event and visibility flows are held in a custom shared-flow type, so they cannot take a standard coroutines MutableSharedFlow. Callers wiring these holders up should be able to pass a real MutableSharedFlow directly. The reload lookup and the visibility emit must keep their current behaviour: read the first replayed event, and emit a hidden event.

Today FlowHolder.flow and VisibilityController.channel are typed as SharedFlowState. TaskDispatcher casts the reload source's flow to SharedFlowState and calls replayCache(). It takes the first element with firstOrNull and returns it only when it is a LoadStateEvent whose loadKind is REFRESH. Case 24 calls channel.emit(new VisibilityEvent(false)). I am switching both holders to kotlinx.coroutines MutableSharedFlow, so the dispatcher has to follow. The cast becomes MutableSharedFlow and the call becomes getReplayCache(), which is the Java-visible name of the Kotlin property. For emitting, MutableSharedFlow.emit is a suspend function and cannot be called plainly from this non-suspending branch. tryEmit is the non-suspending path.

The edge case is that tryEmit can return false and drop the event when the buffer is full. That is a concern only under SUSPEND overflow. The tests build flows with a replay of 1 and DROP_OLDEST, so there tryEmit always succeeds. Production callers probably configure theirs similarly, which I still need to check. An empty replay cache must still give null. The tests should pin null on empty, null on APPEND, the same REFRESH instance returned, and a VisibilityEvent with visible false landing in the replay cache after case 24.